In the builder depot, if I pause the current job and then cancel it, the next queued job (a Stone Well) takes over but does not build. It should start unpaused: it should ask for its next material and place blocks once that material is supplied.

The builder entity, EntityFactionBuilder, keeps a paused flag alongside its jobId and schematic. When a job is handed over through setJob, the jobId changes and the schematic is reset to null, but paused is left as it was. So if the player pauses the running job and then cancels it, the queued job inherits the pause. The depot shows the new schematic, but the builder never moves. Pausing belongs to the job the player paused, not to the builder, so I want setJob to clear paused. Putting the fix there, rather than in the cancel path, means every handover starts a job unpaused. clearJob probably deserves a look as well.

The test queues two jobs, pauses, cancels, and then checks that the screen reads "Schematic: Stone Well" and "Waiting for minecraft:stonebrick at 4, 64, 4". It then puts stonebrick into slot 1, ticks, and asserts that the block at 4 64 4 is minecraft:stonebrick with meta 0. That proves the handed-over job really builds.